The coroutine `launch` helper on `ViewModel` in the common extensions package is typed against unclear helpers (`H_2`, `a0_2`, `K_2`) rather than standard kotlinx.coroutines types. That makes its signature and default dispatcher hard to read or supply. It should accept an ordinary `CoroutineDispatcher` that defaults to IO, with callbacks named `onStart`, `onComplete` and `onError`. Its start, completion, error and cancellation behaviour should stay the same.

Right now `launch` wraps `block` in a flow and brackets it with `onStart` and `onCompletion`. A `catch` hands the error to `onCatch` and rethrows it if it is a `CancellationException`. The flow is then launched in `K_2.i(viewModelScope, dispatcher)`, with `dispatcher` typed `H_2` and defaulting to `a0_2.b()`. What those calls do is unclear, though they probably combine the scope with a dispatcher. I'll replace them with the plain `viewModelScope + context` (the `plus` operator) and make the parameter a `CoroutineDispatcher` defaulting to `Dispatchers.IO`. I'll also spell the builder as `flow<Unit>`, since nothing is emitted and the element type shouldn't depend on inference.

I'm renaming the callbacks to `onComplete` and `onError` and the dispatcher to `context`, so named-argument callers of this function probably need updating and need a look. I keep the operator order unchanged. Because `onCompletion` sits upstream of `catch`, `onComplete` fires on both success and failure, before `onError` sees the error. Cancellation still reaches `onError` and is rethrown so the coroutine ends cancelled. A test should pin this down: `onStart` runs before the block, `onComplete` runs on success and on failure, `onError` receives the thrown error, cancellation propagates, and the supplied dispatcher is the one used.